The view binding classes for the wait-list items, hidden top fans, red packet detail, blocked user and similar rows refer to resource ids and layouts through names like R$id and R$layout. That is not how Java source names the nested id and layout classes of the app's R class, so these bindings probably fail to build or resolve against the generated resources. They should refer to resources the normal way, with no change to which views they look up or how they inflate.

Right now ItemGvWaitLandscapeBinding imports fentario.rings.R$id and fentario.rings.R$layout and uses them for every lookup: gv_wait_avatar, gv_wait_connect, gv_wait_name, level_icon and user_honor_layout in bind, and item_gv_wait_landscape in inflate. The dollar form is unclear in source. Java names the nested classes of the generated R as R.id and R.layout, and a javac pointed at the generated resources probably won't treat R$id as that nested class. The same pattern appears in ItemGvWaitBinding, ItemHiddenTopFansBinding, ItemRedPacketDetailBinding, ItemBlockedUserBinding and other bindings that still need a look.

The fix I want is to import fentario.rings.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly, as fentario.rings.R.id and fentario.rings.R.layout, and keep bare id.x references. But short names like id clash with the local int id each bind method already declares. Qualifying through R avoids that and reads like ordinary binding code. Nothing else in the methods changes. The missingId block still stores each id before its lookup and stops at the first missing view. The cast of rootView to LinearLayout stays where it is. inflate still inflates with attachToParent false and only adds the view to the parent afterwards.

I need to sweep the remaining binding classes for the same imports so that no R$ reference is left. A good check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, confirm every field is non-null, and confirm that a layout missing a required child still produces the missing-view error naming that id.